The scheduler week view calls the loader manager and the two horizontal list layout managers through single-letter method names such as b(...) and a(...). These are not the names the support library exposes, so the fragment is hard to read and probably does not build against the library as published. The same pattern appears in several other fragments. The fragment should call the documented loader and layout-manager methods by their real names. It must keep exactly the same loading sequence, loader ids and horizontal scrolling it has today.

Right now SchedulerWeekViewFragment drives all of its data through the fragment's LoaderManager, but every call uses an unclear short name. A three-argument b(id, null, this) starts loaders 0 and 2 on setup. It starts loader 1 when storeIds is not empty, loader 3 for month titles, and loader 4 after a month is picked. A one-argument b(3) is checked against null. A one-argument a(id) is called on loaders 0, 3 and 4 once their results are used. Both LinearLayoutManager instances, for the day header and the time-slot grid, get RecyclerView.HORIZONTAL through a one-argument b(...).

I need to map each short name to the real API by how it is called. The one-argument layout-manager call that takes an orientation constant can only be setOrientation. On LoaderManager, the call taking (id, args, callbacks) is a start. The call whose result is compared with null is getLoader. The call made after a result has been consumed is destroyLoader. For the start call, I choose initLoader over restartLoader. The fragment already destroys loaders 0, 3 and 4 itself before they are needed again, and the month-title guard checks getLoader(3) == null before starting. A destroy-then-init pattern like that only makes sense if the start call reuses an existing loader. Using restartLoader would add reloads the current flow probably never makes, so I keep the init semantics.

The edge cases are in the conditions around these calls, and they must not move. Loader 1 starts only when storeIds is not empty, so with no stores the grid keeps its current slots. Loader 3 starts only when getLoader(3) returns null and mMonthSpinner has no adapter yet, so month titles are built once. After the titles task finishes, destroyLoader(3) runs inside its callback, after setupMonthSpinner. In the month-selection path, loaders 0 and 2 start again with the fragment as callbacks and loader 4 is destroyed. All of that sits inside the existing try/catch that logs through CommonLogger. Loader 0 is destroyed at the end of the week-load handler, which is what lets the later initLoader(0) really start a fresh query. Every id, argument and callback stays exactly as it is.

This is not a change to one file. The same short names appear on loader managers, layout managers, fragment transactions, dialog builders and Rx chains in GroupManageMemberFragment, AddGroupMemberFragment, NewsDetailFragment and probably more. Those need the same treatment, including createSubscription taking io.reactivex.Observable and subscribing with subscribe. Any call whose meaning I cannot pin down from how it is used should be left for a separate look rather than guessed.

I am also not rewriting the loaders onto a newer architecture. That would change the behaviour and the lifecycle timing the comments in this fragment describe. Restoring the real method names keeps the diff mechanical and easy to review.

A test should pin down the visible sequence. On creation, loaders 0 and 2 are started. After a week loads, loader 1 is started only when there are store ids, and loader 3 is started only on the first load, while no spinner adapter exists. Loader 0 is destroyed after the week is handled. Picking a month starts loader 4, and its completion restarts 0 and 2 and destroys 4. Both RecyclerViews should report a horizontal orientation. The module must also compile against the current support library.